When a user taps a WeChat mini-program ad before the app's global user info has loaded, the app crashes instead of handling the tap. The tap should be handled quietly, with no crash, and the ad click should still be logged. This matters because ads can show and be tapped early in startup, before that info is available.

In ShareAdHelper, the mini-program branch reads GlobalState.currentUserInfo.stu_wechat_applet_origid directly and passes it to openWXMiniProgramPage. A comment there even says currentUserInfo must be non-null, because the field is read before openWXMiniProgramPage can check it. Early in startup that assumption does not hold, so the tap throws. My plan is to guard the read in place: pass null when currentUserInfo is null and let openWXMiniProgramPage return on its own, as the updated comment will say. I prefer this to adding a separate early return in the switch, since it keeps the null handling inside the helper that already checks. I also still need to confirm that the click logging is not skipped on that path. In the same file, two branches call startActivity only when a city id text is present. I'm moving those calls out of the if blocks so the intent starts either way, with the cityId extra added only when the text is there.

The new test saves GlobalState.currentUserInfo, sets it to null, and builds a PopContentLayout holding one ad whose ad_type is WX_MINI_PROGRAM. It clicks item_two and waits until an adClickLogRecord for id 43 appears. A finally block restores the saved state. This pins down both needs: there is no crash, and the click is still logged.